Exception handling across the SDK logs caught errors through a helper with an unclear name, com.google.a.a.a.a.a.a_2, and its method b. Readers can't tell what it does, and relying on it is fragile. Every catch block should report its exception through the standard desugar runtime's ThrowableExtension.printStackTrace, with no change in how failures reach callers.

In ApiUtil, the catch blocks around the ladder-score report and the user-task-reward request pass the exception to a_2.b. Then, if a callback is set, they call onFailure with LetoError.UNKNOW_EXCEPTION and the exception's localized message. The logging call is the only part I want to change. The import of the unclearly named class becomes com.google.devtools.build.android.desugar.runtime.ThrowableExtension, and each a_2.b(e) becomes ThrowableExtension.printStackTrace(e). It is probably the same logging intent under a readable, well-known name, so I'm swapping the call rather than writing a custom logger. A custom logger would touch every module with no clear gain.

The same pattern appears in many other classes. Some import a_2, while others such as RequestTask, SystemApiModule and GlideUtil use the fully qualified name inline. I have to update both forms and keep whichever style each file already uses. Nothing else in the catch blocks should move: the failure callbacks, the null check on callback, and the code that continues after logging all stay as they are. Afterward I'll search the project for any remaining a_2 references. I'll also check that the build resolves ThrowableExtension on the classpath. A test should confirm that a thrown exception in these request paths still produces onFailure with UNKNOW_EXCEPTION.